In the My Favorites list, tapping Edit is supposed to show a delete label on every saved product. With a long list, only the rows already on screen get the label. Rows that scroll into view afterwards come up without it, so the user cannot delete them. While editing, every row should show its delete label, including rows reached by scrolling.

Today the adapter keeps a `deleteList` of delete TextViews and appends the holder's label to it on every bind. `showButton` and `hideButton` walk that list once and set each label VISIBLE or INVISIBLE. Nothing records which mode the list is in. A row bound after Edit is tapped keeps whatever visibility its layout or recycled holder happens to carry. So rows that scroll in can miss the label, or a recycled holder can show a stale one. I could call `notifyDataSetChanged` from `showButton`, but then bind still has nothing to read. The clean fix is a boolean `showDelete` that `showButton` and `hideButton` set, and that `onBindViewHolder` applies to the label every time. I'll keep the existing loop over `deleteList` so that rows already on screen change at once. The list still collects duplicates from recycled holders. That is unrelated, and I'll leave it.

The test has to reproduce the real scenario. It saves enough favorites through `HttpUtils.saveFavorite4App` that the list is longer than the screen, and waits until all ten saves succeed. Then it opens the collection, waits until the adapter reports ten items, and taps the edit view. It scrolls in small steps, the way a finger drags, until the list can't scroll any further, so new rows get bound while in edit mode. Finally it asserts that every child on screen has its delete label VISIBLE.